The Java bridge code in SDKUtil has small readability problems. There are redundant casts, temporary variables that exist only to be returned, and raw API-level numbers in SDK checks. Behaviour should stay exactly the same, but the code should be easier to read and review alongside the matching cleanup in the other bridge classes.

In SDKUtil, the reflective argument loop casts iter.next() to String and stores Class.forName(key) in a local that is used once. The argumentJson.keys() iterator is probably already typed Iterator<String>, so the cast adds nothing. The getter-invoking helper assigns method.invoke(o) to a local and then returns it. isAndroid11 compares SDK_INT against the literal 30. None of these is a bug. They are noise, and the bare 30 hides the fact that the check means Android R.

I'll inline the single-use locals, drop the cast, and compare against Build.VERSION_CODES.R, which is the same value. That keeps the "30+" doc comment accurate. I'm not changing the ignored path parameter, because changing the signature would affect callers. Exception handling, the Context special case and argument order all stay as they are. The other classes get the same treatment, so the named constants are applied consistently. No new tests are needed, since behaviour is identical. A compile check and the existing reflective-call paths should confirm it.